The permission test in the permissions test class uses bare request codes 200 and 201 to stand for the game-data storage request and the other SDK's request. These codes are already defined as named constants in the production permission constants. If those values ever change, the test keeps passing against numbers that no longer match what the app sends, or it fails for the wrong reason. The test should use the same named request codes as production, so it stays tied to the real values and is easier to read.

The test queues two listeners on the same storage permission under code 200 and checks that a request is in flight. It then delivers a result under code 201 and checks that the first listener is not touched. Next it answers 200 with a denial through TestHost, which should resolve only the first listener and clear the in-flight state. Finally it re-requests for the second listener. The numbers 200 and 201 are magic values. They probably correspond to GAMEDATA_REQUEST_CODE and LY_SDK_REQUST_CODE in PermissionConstant, but nothing ties them together. I should confirm those constants still hold 200 and 201, and that 201 belongs to the LY SDK request, before I swap them in.

The fix is to statically import both constants and use them wherever the literals appear. I could define local test constants instead, but that only moves the duplication. Importing from PermissionConstant keeps one source of truth. The misspelling in LY_SDK_REQUST_CODE is an existing name, so I reference it as is rather than rename it in a test-only edit. Only this test file needs to change.

The edge case that matters is the mismatched-code delivery. Its purpose is that a result for a different request code must not resolve the pending game-data listeners. That only holds if the two constants differ, so I should verify GAMEDATA_REQUEST_CODE and LY_SDK_REQUST_CODE are distinct. Otherwise the assertNull on first.results stops meaning anything. The assertions themselves stay the same. The first answered denial reaches only the first listener, requestPermissioning turns false after the answer, and a fresh request under the game-data code marks it in flight again.